The news banner in the work-and-news fragment loads images through short, unclear Glide calls that nobody can read or maintain, and the same pattern spreads across other image-loading code. These calls should use Glide's normal public API so the code is readable. Also, when opening an item's target app fails, the browser fallback should open the URL instead of failing again.

The banner view factory builds an ImageView and loads data.getImageUrl() through a chain like i.b(...).a(...).a(...), passing a placeholder drawable, a 612 by 345 size, a no-argument call, a cache setting and the target view. What each single-letter method does is unclear from its name. I want the same behaviour spelled out as Glide.with(...).load(...).placeholder(R.drawable.pic_empty).override(612, 345).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(iv). That means importing Glide and DiskCacheStrategy in place of the bare i import. I keep the application context, the size and the cache strategy as they are. The same rename is needed in the adapters, the avatar view and the Boxing image loader. There, the listener, target and callback types also get their readable names, such as SimpleTarget, GlideAnimation, RequestListener and IBoxingMediaLoader.

In the click handler, the code first tries to start an intent aimed at a specific component. On exception, it reuses that same intent with ACTION_VIEW and the item URL plus the session token. The component stays set on the intent, though, so the fallback still targets the component that just failed, and it probably fails again. Clearing it with setComponent(null) before setting the action lets the system resolve a viewer for the URL. A test should check that when the component launch throws, the fallback intent has no component and carries the VIEW action with the tokenized URL.